The doodle item types now live in a doodle package, and the handle-based box item no longer builds. It still imports them from the old sticker package, and its protected frame-drawing override clashes with the public draw every doodle item exposes. Selected shapes must keep drawing their border and handles.

DeleteRotateScaleItem extends BaseShape and imports DoodleItem and StickerView from sticker. Those types are now under doodle, so the imports have to follow. The deeper problem is its protected draw(Canvas), which draws the bound rectangle with the view's border paint, its stroke width scaled by 1/getStickerView().getScale(). BaseShape implements DoodleItem, whose draw(Canvas) is public. A protected override with the same signature narrows visibility and will not compile. It would also replace the item's real draw entry point, the one that styles the paint and calls drawBody.

I could make it public, but that would hijack the whole item's drawing. Renaming it to a separate frame hook, drawFrame, keeps draw as the single entry point. BaseShape probably declares drawFrame and calls it for selected items, and that still needs a look. DeleteScaleItem needs the identical rename and import move. The frame body itself stays as it is. A test should check that the project builds, and that calling draw through a DoodleItem reference on a selected item still paints both the body and the border with its handles.